The message dispatchers in the wolf game module pick a protobuf type for each incoming message by matching raw numeric codes such as 4101, 3103 or 5103. You cannot tell from a bare number which message it means. It is easy to mistype one and quietly decode the bytes as the wrong type. The numbers also drift away from the shared protocol definitions. The game handler and its global base handler should both refer to message codes by name, using the protocol's shared registry of codes. Routing must stay exactly the same: every code still decodes to the same message type.

Right now `dispatch` in the wolf game handler first calls `super.dispatch(event, bytes)` and then switches on `event` with literal integers. The 41xx cases decode `Room` messages such as `SRoomInfo`, `SGameStart` and `SRobIdentity`. The 31xx cases decode `Game` messages, from `SGameAction` through `SCreateCouple`. Every case does the same thing: `parserFrom` with the type's class, the bytes, and a `Consumer` that forwards the result. The base `GlobalGameMessageParserHandler` works the same way with its own literals, 5103 for `Home.SDiamondRecharge` and the 4104/4105/4109/4110/4111 and 3107 room and system codes. The logic is sound. The problem is readability and drift: the mapping from number to message exists only in these switch statements, and it is not tied to the protocol package that defines the messages.

My plan is to replace each literal with a named constant from `com.zenmelin.wolf.common.protocol.ParseRegistryMap`, imported next to `Game` and `Room`. I change both the subclass and the base class so the two halves of the dispatch read the same way. I considered an enum, or a map from code to parser. Both would turn the switch into a lookup and mean rewriting every case body. A plain constant swap leaves each `parserFrom` call and each consumer untouched, so the behaviour is the same as long as the values match.

Two Java rules limit what these names can be. First, a `case` label needs a compile-time constant, so each `ParseRegistryMap` member has to be a `static final int` set directly to a literal or constant expression. It cannot be read from a map or computed at class load. I still need to check how that class declares them. Second, two labels in one switch cannot share a value. If two of the names used as labels in one switch share a number, the compiler will catch it, and that would point to a real mistake in the registry.

The main thing to verify is that every name resolves to the number it replaces: `ROOM_SROOM_INFO` to 4101, `GAME_SGAME_ACTION` to 3101, `GAME_SIncrSpeakTime` to 3116, `ROOM_SRobIdentity` to 4112, and so on through both files. Some names have unclear spellings, such as `GAME_SGAME_ACTORT_DEAD`, `GAME_SGAME_ACTORT_ACTION` and `GAME_SGAME_POLICE_INSGNIA`, and the casing is mixed between upper snake case and `SIncrSpeakTime`-style names. I'll use them exactly as the registry spells them rather than rename them here. I'll also check that the name describes the type decoded under it, for example `GAME_SGAME_FINISH` decoding `SGameResult` and `GAME_SGAME_ACTOR_ONLINE` decoding `SOnline`. The comment about code 4112 sitting among the Game cases still holds, because the order of cases has no effect.

Beyond these two handlers, other places in the project probably switch on or compare raw message codes, and they are worth searching for. I'll leave any existing overlap between the base and subclass switches alone. That is outside this change, since the subclass still calls `super.dispatch` before its own switch.

A test should fix each registry constant to its expected integer, so that if someone renumbers the registry, the test fails before the dispatchers start decoding the wrong types. A second test can feed a few codes into `dispatch` with serialized bytes from the matching message, covering one `Room` case, one `Game` case and one base-class case such as `HOME_SDiamondRecharge`. It should assert that the consumer receives the correctly typed, equal message.